The color helpers in the smartrefreshlayout util package are split across differently named classes and methods. LiveTrafficActivity blends its title color through ColorUtil.blend, while HomeFragment uses ColorUtils.blendColor. That makes the same scroll-driven title fade hard to find and keep consistent. Both screens should use one shared color-interpolation helper, and the title bar fade from white to color_1B273F should look exactly as it does today.

In LiveTrafficActivity the scroll listener computes a ratio. When ratioValue falls within 0.0 to 1.0 inclusive, it calls ColorUtil.blend with white, color_1B273F and ratio, then sets that color on the tv_title view it gets through showProgress. Outside that range the title bar is left alone. The shared utilities are being consolidated into ColorUtils.evaluate, and HomeFragment is moving the same way, so this caller should switch too. I could keep a forwarding ColorUtil.blend alias instead. But a single entry point is the whole aim, and two names for one operation is what caused the inconsistency in the first place.

The swap only works if ColorUtils.evaluate takes the same argument order as blend: start color, end color, fraction. It must also return the start color at 0 and the end color at 1. I still need to check that, so the title doesn't fade backwards. The range guard and the clamp stay as they are. Any other callers of ColorUtil, and of SmartUtil, which HomeFragment drops in favour of DensityUtil, probably need the same update before the old classes can go. A test should pin evaluate at fractions 0, 0.5 and 1 for white to color_1B273F.